The extended debug levels in the log priority class (the "DEBUG n" sub-levels that sit just below log4j's DEBUG) are built and looked up using bare numbers such as 10000 and 10. A reader cannot tell which value is log4j's DEBUG level and which is the sub-level depth, or that several of these numbers must move together. I want these expressed through named values so the mapping reads clearly. Behaviour must stay exactly the same.

Today `initialize` builds `internList` with entries 0 through 10. Entry i has the int value 10000 − i, the name "DEBUG i" and a syslog equivalent of DEBUG's minus i. `toPriority(int, Priority)` sends values from 9990 up to, but not including, 10000 to `internList.get(10000 - val)`. Everything else, including 10000 itself, goes to log4j's `Priority.toPriority`. The one-argument overload defaults to entry 10. `getDebugPriority(level)` computes 10000 − level. The 10000 is log4j's DEBUG integer and the 10 is how many sub-levels exist, but nothing in the code says so.

I'll use `DEBUG_INT` for 10000. It is probably the constant inherited from log4j's `Priority`, which ties the sub-levels to the real DEBUG value rather than to a copy of it. I'll add a `DEPTH_LIMIT` for 10 and use it for both the loop bound and the default index, since those two must agree. The lower bound 9990 stays a literal in the range check. It equals `DEBUG_INT` − `DEPTH_LIMIT`, so the comment should say what it means, and anyone changing the depth has to keep them consistent. The same cleanup is happening in other classes that use literal type codes, so this class fits that broader effort.

Because the aim is no behavioural change, a test should pin down the following:
- `getDebugPriority(3)` yields "DEBUG 3" at 9997.
- `toPriority(9990)` yields "DEBUG 10".
- 10000 still resolves through log4j's mapping rather than "DEBUG 0".
- An out-of-range value such as the one from level 11 (9989) probably falls back to the "DEBUG 10" default.